The add-to-playlist selection handler builds its fixed action list differently from the album handler beside it, which uses the project's shared single-item list helper. Both handlers should build their one-entry action list the same way, so the action handlers stay consistent and easier to maintain.

Today `AddToPlaylistAction` holds `actionIds` as a public static final list. It is built once through `CollectionsKt.listOf` and contains only `ActionIds.playlists_add_to_playlist`. Its own comment says every selection gets that same single action, whatever the items. `AlbumActions` is switching its one-entry delete list to `w.g1` from `n.d.b.c.g.a.w`. I want this handler to use the same helper so the two read alike. That means I swap the call and replace the `kotlin.collections.CollectionsKt` import with the `w` import. `Intrinsics` stays imported, probably for the parameter checks further down. The name `g1` is unclear, so I rely on how it is already used: it wraps one value in a `List`.

The behaviour must not change. The list still holds exactly one element, the playlist action id, and it is still built once and shared by every call. I should check whether `g1` returns an unmodifiable list as `listOf` does for one element, because callers might try to modify a shared list. A test should pin that `actionIds` has size one and contains `playlists_add_to_playlist`. It should also check that the menu-id lookup probably hands back that same shared instance on every call.